The no-ads preference key and the detail-intent keys are typed as bare string literals ("noads", "vna_data", "vna_obj") at each use in the detail adapter and activity. A single typo would quietly break ad gating or data passing. These keys should come from one shared definition.

In DetailAdapter's audio click handler, mCount is shared across rows. The interstitial is shown when mCount % 3 == 0 and mPreData.getNoAds("noads") returns -1. DetailActivity repeats the same "noads" literal in two places: the banner check and the settings interstitial check. It also reads its bundle with "vna_data" and "vna_obj". If one copy of a key drifts, nothing fails to compile. The lookup just stops matching, and ads could show to users who turned them off. So I am replacing each literal with a named key from VariableCommon and importing it in both classes. Whoever writes these values, probably elsewhere, needs a check that it uses the same constants.

This does not change behaviour, provided VNA_NO_ADS still equals "noads" and the intent keys keep their old values. Otherwise, values already stored and intents sent from other screens would no longer match. While I am in DetailActivity, I am folding the temporary model variable into a direct assignment. I am also renaming the videoId parameter of PreferenceData.addNoAds to value, since it holds a plain flag. A test should check that the third audio tap still triggers the interstitial only while the no-ads value is -1.